Across the customizer panels, wizard pages and dialogs, titled borders are created with the bare numbers 1 and 2 for the title's justification and position. A reader has to know, or find a comment, that these mean left and top. The calls should state their meaning directly, so the code is readable and consistent everywhere. How the borders look must not change.

In InstallSetCust the panel border comes from BorderFactory.createTitledBorder, called with a PanelBorder, borderTitle, the literals 1 and 2, and Fonts.title. The same pattern appears in Bundle, noBillboard, LabelIconChooserDialog, FinishPage, AddFilesStep, StartPage, MainClassPage and ProjectInfoStep. ProjectInfoStep even carries a comment saying that 1 and 2 are TitledBorder.LEFT and TitledBorder.TOP. That comment shows the problem: the numbers mean nothing on their own, and a comment only helps at the one place it sits.

I'll pass TitledBorder.LEFT and TitledBorder.TOP and import javax.swing.border.TitledBorder in each file. That way the explanatory comment can go too. A shared helper or local constants would also work. But the Swing constants are already the standard names, so a wrapper would only add another layer to read. Because those constants are the same values as the literals, the rendered borders stay identical. There is nothing behavioural to test beyond the code compiling and a visual check that titles still sit top-left. I still need to search the rest of the project for other createTitledBorder calls that use numeric arguments. I also need to look for any other numeric justification or position values, because those would map to different constants and need care rather than a blanket replacement.